The NFC coordinator exposes its reader manager and its start entry point as public API. Host apps can call them directly and bypass the SDK's session flow. These members should be usable only inside the SDK module, in line with how the other step coordinators are being tightened.

Today `NfcCoordinator` publicly exposes `nfcManager`, a `NfcReaderManager` instance, and `start(data)`. `start` reads `mrzKey` and `allowNfcSkip` from the passed `SessionStepData`, or falls back to `DiditSdk.sessionStepData`. Any integrator can call `start` with arbitrary data or drive the reader directly, which puts internals on the public surface. The same tightening is happening in `PoaCoordinator` and `KybCoordinator`, where `start` and `setOnResponse` become internal. So I'm applying the same `internal` visibility here rather than `private`, because SDK screens elsewhere in the module still need to reach `nfcManager` and call `start`.

`isSkipping`, `allowSkip` and the completion-callback setter stay public as they are now. I won't touch their behaviour. Callers inside the module compile unchanged. I still need to check sample apps or other modules for uses of `nfcManager` or `start`, since those would break. There's no behaviour change to test, but any in-module tests can still call `start` with explicit `SessionStepData`. Such a test should confirm that the value `allowNfcSkip == true` gives `allowSkip`.